The MetaData class exposes the APK's version name as a public static field whose name is misspelled ("VerionName"). Every caller has to repeat the typo, which makes it easy to get wrong and hard to search for. The field should have a correctly spelled name, and behavior should not change.

MetaData.init fills the public static VerionName from pm.getPackageInfo(activity.getPackageName(), 0).versionName, next to PayHostName, GameHostName and GameVersion. The name is simply misspelled. Because it is a public static field, renaming it to VersionName breaks every reference at compile time, so each reader has to change together with it. These include UserService.login, which sends it as "apkVersion", and ShellActivityBase, which puts it in the launch bundle. The compiler catches any reference I miss, so the rename is low risk. I am not keeping the old name as a deprecated alias. That would leave two fields that can drift apart, and nothing outside the project probably reads it.

The string keys that go out of the process are a separate matter. The bundle key "apkVerionName" and the pay-server parameter "apkVersion" are read by the game side or the server, so I leave those wire names as they are. Only the Java identifier changes. Value, assignment site and the NameNotFoundException handling all stay the same. No new test is needed beyond a clean build. If there is one, it should check that the bundle still carries the same version string under "apkVerionName".